The book list adapter does not build because it refers to several types and calls that cannot be resolved under their current names. These are the delete-confirmation dialog and its builder calls, the popup behind the download button, the cover image loader and the category lookup. As a result, the list screen cannot show a book row properly. It cannot offer download formats, load covers, label category chips or confirm a delete. I want the adapter to compile against the real libraries and the project's own catalogue. Each row should then behave as its comments describe.

Today the adapter builds its confirmation dialog through `androidx.appcompat.app.a` and a nested `a.a_2`. It chains single-letter methods on it: `r`, `h`, `n`, `k` and `u`. The download button opens a `MenuPopup` with a `MenuPopup.OnMenuItemClickListener`. Covers go through `CoverImageLoader.getInstance().displayImage`, and chip labels come from `Categories.getCategoryNameMap`. None of these names is clear, and I can't rely on any of them resolving. The call shapes, though, match well-known APIs one-to-one, so the intent is easy to read.

For the dialog, the pattern is title, message, positive button, negative button, then show. That is exactly `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use the appcompat `AlertDialog`, since the new Robolectric test for the main activity already imports `androidx.appcompat.app.AlertDialog`. Keeping the same class lets the test find the dialog. The popup takes a context and an anchor view and has an item-click listener, which is the appcompat `PopupMenu`. I prefer that over the framework one so it matches the other appcompat imports. The loader's `getInstance().displayImage(url, view)` is the Universal Image Loader `ImageLoader`. I still need to check that the dependency is declared and that the loader is configured at startup, or `displayImage` will fail at runtime.

For categories, the rest of the code already goes through `BookCatalog`. `BooksFragment` gets keys and names from it, and the test imports it. So the chip text should come from `BookCatalog.getCategoryNameMap(getContext())`. I need to confirm that method exists there with the same map-returning shape, keyed by the category ids stored on `Book`.

The behaviour must stay the same. When `getImage()` is null, the cover still gets the gray placeholder background instead of a load. A category id with no mapping still yields a chip with null text, as the comment warns; I am only fixing the lookup, not that gap. In the dialog, only the positive button calls `deleteBook`, and the negative one goes to `dismissDialog`. The lambdas keep their `(dialog, which)` signature, which `setPositiveButton` and `setNegativeButton` accept as `DialogInterface.OnClickListener`. The download menu still adds items based on which URLs a book has, and the listener body is left alone.

A test should render a row through the adapter and check several things. The category chips should carry the names from `BookCatalog`. A book without an image should get the placeholder. Clicking delete should show an `AlertDialog` titled with `confirm_delete_title`. Pressing the negative button should leave the book in place, while the positive one should trigger deletion and the toast. Tapping the download button should open a popup whose items match the formats the book actually has.